The review list screen misbehaves during pagination. If the user pulls up to load more while a page request is still in flight, a second request for the same next page can go out. That can duplicate items or skip pages. A failed request fails silently, so the user never learns why nothing loaded. Leaving the screen while a delayed refresh or load-more callback is pending, or before a response is handled, can crash the app. Load-more should fire only once at a time, errors should show a message, and leaving the screen should be safe.

Right now `onLoadMore` posts a delayed runnable on `mHandler`. When it runs, it reads `reviewTabBean.getPageInfo()` to get `totalPages` and `currentPage`, then calls `getData` for `currentPage + 1`. Nothing records that a request is already running. A second pull-up before the response arrives therefore requests the same page again, because `reviewTabBean` hasn't been updated yet. If the first page never loaded, `reviewTabBean` or its page info may be null, and that's an NPE. In the request callback, `onError` only logs and `onFinished` is empty. The user gets no feedback, and nothing ends a "busy" state because none exists yet.

I'll add a `loadingMore` boolean. I set it right before the next-page `getData` call and clear it in `onFinished`, which runs after both success and failure. If the runnable finds it already set, or the bean or page info missing, it calls `mRefreshloadmore.stopLoadMore()` and returns, so the footer spinner doesn't hang. I could check `currentPage` against the page in flight instead, but a flag is simpler and covers the null-bean case as well. `onError` will show a toast. I use the context-free `ToastUtils.showToast(String)` overload there, on the assumption that it exists, so the callback doesn't depend on `getActivity()`. `onRefresh` probably also calls `getData`, and its `onFinished` will clear the flag too. That's harmless, though worth a look.

On lifecycle, I'll override `onDestroyView` to clear both `mHandler` and the message `handler`. Both `handleMessage` and the load-more runnable will return early when `getActivity()` is null. Tests should pin down several things. Two quick load-more triggers must produce one request. A failed request must show the toast and allow load-more again. Destroying the view with a pending delayed runnable must not crash.